While the bomb's flash is on, an enemy that is already dead keeps taking 25 damage every frame. Its kill appears to be scored again on later flash frames, and a flash during a boss's death sequence should add nothing more. Also, the enemy variant that fires three minions at once (state 16) probably fails when its spawn set has only two points. Each kill should count once, and the three-minion volley should work.

In `checkCollisions`, when `GameCanvas.flashing` is set, the enemy calls `releaseMinions()` and then `takeDamage(25)` with no check on its own condition. The flash lasts several frames, so an enemy that died on the first frame keeps taking hits. That probably re-awards score and the kill count each time. I will guard the damage with `state >= 0 && !dead` instead of changing `takeDamage` itself, because other callers may rely on its current behaviour. The minions are still released every flash frame.

State 16 reads `spawnIndexPairs[spawnSet][2]`, but set 0 is `{0, 1}` and has no third entry. I will add index 14 as the third point of set 0, the same one set 1 uses, and change the comment to say sets 0 to 3. The tests should check three things. An enemy under eight flash frames scores its points and its kill once (40 and 2 in the slots). A boss flashed during its death sequence stays at 50. After 24 rendered frames, the enemy the test builds with `initialize(4, 1, 3, …)` has three minions in flight.